The database-access callables (notification cleanup, trip writes, PNR tasks, mark-as-read) call the room database object through one-letter methods: b(), c(), o() and k(). Nobody reading these tasks can tell which call starts a transaction, which marks it successful, which ends it, and which is a thread check. The comments are no better, because they repeat the same letters. I want these call sites and their comments to use descriptive names for the main-thread check and the transaction lifecycle. Behaviour must not change. The point is to make the transaction handling reviewable.

Every write path in this task follows the same shape on the x_2 database object. Some branches call b() first. Then c() runs, the DAO work or executeUpdateDelete() sits inside a try, and o() follows it. k() runs in the finally, followed by releasing the shared statement where one was acquired. From that shape, c() is clearly the begin of a transaction, o() the mark-successful step, and k() the end. b() comes before acquiring a statement, and it looks like the main-thread assertion. The comments already describe this control flow ("If it throws, o() is skipped and k() still runs"), but only in those letters.

I considered leaving the calls alone and just expanding the comments. That keeps two vocabularies alive and leaves every future reader decoding letters. Renaming the methods on x_2 to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction puts the meaning in the code itself. The comments can then name the real calls too, including executeUpdateDelete() and insert() where they used A() and i(). The x_2 type name itself is also unclear, but I'll leave it for now to keep this focused.

The declarations on x_2 have to be renamed alongside, and every caller across the project probably needs the same treatment. That includes the sibling tasks TripPnrTask, TripWriteTask and MarkNotificationReadTask, plus any other users that still need a look. Comments that mention the old letters should all be swept, so none of them mixes old and new names. Nothing about ordering changes. Branches that never called b() must not gain assertNotMainThread(), such as the replaceByPnr and replaceAll paths. release() must stay after endTransaction() in the finally block, and where return unit sits inside the try, it stays after setTransactionSuccessful().

Since this is a pure rename, tests should pin down that behaviour holds. When the DAO call succeeds, the transaction is marked successful and ended. When executeUpdateDelete() or the DAO helper throws, setTransactionSuccessful() is not called, endTransaction() still runs, the shared statement is still released, and the exception reaches the caller. The bindings should also stay the same: messageId, pnr and receiptHandle at indexes 1 to 3.